The ImageAdapterTest checks are split up in a way that makes failures hard to read. The asset-drawable comparison goes through a throwaway local. The natural-size check is two separate assertions, so a wrong size reports only one dimension at a time. I want the test to report width and height together, without changing what it verifies.

In assetImageShowsAppDrawable the test decodes R.drawable.pre_load into a local Bitmap only to pass it to sameAs on the view's bitmap. I can inline the decode into the assertion, since nothing else uses it. In the remote-load test the second element of the first finished entry is cast to Map twice, and naturalWidth and naturalHeight are asserted one after the other. If the width is wrong, the height is never reported.

I'll cast the map once into a local and compare Arrays.asList(40, 20) against a list of the two looked-up values. One assertion then shows both dimensions on failure. The expected values are boxed Integers, so the comparison only holds if the map stores Integer values. That matches what the separate assertEquals calls already required. The load, await and success checks stay untouched, and so does the missing-image part. Arrays probably needs an import. Alongside this, the gravity checks in the input test become a table-driven loop.